In the subject list, if a refresh runs while a load-more request is still pending and that load-more then fails, the page counter ends up wrong, and later pages are fetched out of order or skipped. A failed load-more should only undo its own page step, never a page number a refresh has since set.

Right now getMoreData pre-increments the shared page field inline in the getSubjectList call. Its onError then decrements page with no condition, so that a retry asks for the same page again. The problem is that page is shared state. If getData, the refresh path, probably resets page while the load-more is in flight, the late failure still decrements it. That leaves page off by one from what the refresh set, possibly below it.

I plan to capture the incremented value in a final local, requested, pass it to the call, and in onError roll back only when page still equals requested. I choose this guard over cancelling the in-flight request on refresh because it is a local change and does not depend on how the presenter's disposables are managed. One edge case it does not fully cover: a refresh that happens to land page on the same number as requested, and in that case the rollback still happens. A test should run a load-more failure after a refresh and check that page keeps the refreshed value. A second test should check that a plain failure still steps page back by one.